In the action bar search indicator, the edit action fires on its own during layout. When the indicator is too wide and the "change search" button gets hidden, the edit callback runs without the user asking for it, and it can run several times. Editing should start only when the user taps the change search button.

Right now the only way the edit action reaches editRunnable is through the width check in the layout path. When exceedsMaxWidth or exceedsAvailableWidth holds, changeSearchButton is set to GONE and editRunnable is posted to the handler. The existing comment admits the problem: every measure pass that meets the condition posts again, so onEditClicked can fire more than once, and it fires with no user action at all. Nothing connects the visible button to the edit callback, so tapping it probably does nothing. That is backwards.

The fix is to stop posting editRunnable from the layout code and give changeSearchButton a click listener that runs editRunnable directly. I set the listener in the constructor, right after the button's text is set. I keep the GONE handling as it is: when space is short the button just hides, and no edit happens. The handler field may now be unused and needs a check. A test should confirm that a narrow layout never triggers onEditClicked, and that one tap triggers it exactly once.